The brain health report list comes up empty. The expandable adapter for it never creates or fills in any rows. The report already builds its list as a count header for each group (abnormal, then normal), followed by that group's readings.

Each header should show "N normal" or "N abnormal" text, with no icon or arrow. Each reading should show its name, its icon if it has one, and its status, or its numeric value when there is no status. Expanding a reading should show its recommendation and, only when present, its special note.

The adapter for the report currently holds an `items` list and declares its view holder classes. It already imports the rotate-animation classes, probably for the arrow on expandable rows. Nothing inflates a layout or binds data, so the report screen has no visible rows.

The data model has just been renamed. `BrainHealthItem` now carries `iRIv` for the icon, with -1 meaning unset, and `sortArrayValue` for the range. It also has `secondTitleRecommend` and `secondTitleSpecial` for the detail text. The binding code has to use these names. I'll inflate `item_brain_health_report` for parent rows into an `ArrowViewHolder`. I'll inflate `item_brain_health_report_detail` for child rows into the `HeaderViewHolder` type the base class is parameterised with.

Parent rows come in two kinds in the same list: a `BrainHealthCount` header or a `BrainHealthItem`. I could give them separate view types and layouts. I'd rather keep one parent layout and branch on the type at bind time, because the count row is just a stripped-down item row.

The catch is recycling. A holder that last showed a count row has its icon and arrow hidden and its status cleared. So the item branch must set every property back explicitly: name, status, icon visibility and arrow visibility. Likewise, the count branch must null the status rather than leave stale text.

The icon is only set through `setImageResource` when `iRIv` is not -1, so an invalid resource id is never passed. Status falls back to `value.toString()` when `status` is null. An unset value would then display as "-1", which I want to flag when checking the data that feeds this.

For the count text I'll pick `brain_health_normal_count` or `brain_health_abnormal_count` by `isNormal` and pass `count` as the format argument. Those string resources need a placeholder, and I'll check that they exist. In the child row, `tv_special` is hidden when `secondTitleSpecial` is null and shown otherwise, for the same recycling reason.

Besides the model rename, the layouts must contain the ids I look up: `tv_name`, `tv_status`, `iv_icon` and `iv_arrow` in the parent layout, and `tv_recommend` and `tv_special` in the detail layout. I'll confirm them.

A test should bind a count row, then an item row, on the same holder. It should check that icon and arrow become visible again and that the name uses the formatted count string. It should check that a null status shows the value. Finally, a child with a null special note should have that view gone, and rebinding one with a note should show it.